The document list adapter and its click listener refer to the RecyclerView list adapter base class and its differ through meaningless names like w0_2 and i_2. That makes the code hard to read and review. Give these types descriptive names that say what they are, so readers understand the adapter without tracing the support classes, and keep behaviour unchanged.

DocumentAdapter extends w0_2, and onBindViewHolder reads the current items through an i_2 held in the field a, indexing into its f list. From the usage, i_2 is the async list differ: CashbackTransactionAdapter builds one from the adapter plus a diff callback, and DocumentClickListener treats f as "currentList". w0_2 is the list adapter base that owns that differ. I am renaming the two classes to CurrentListDiffer and DiffListAdapter and updating every import and declaration that names them. That covers this adapter, the click listener, the cashback adapter, and probably other callers still to be checked. The fields a and f keep their names for now. Renaming them too would touch many more call sites, so I keep this step to the types.

This is a pure rename. Item lookup, binding and click handling must stay the same. Whatever already checks item binding and selection in the document list should pass unchanged. The main risk is a missed reference to i_2 or w0_2 somewhere, so a full compile of the project is the check that matters.